When the whitelist (and blacklist) screen is opened with a "number" extra, it shows a dialog for adding that number. If the user dismisses that dialog and the activity is paused and resumed, the dialog should not pop up again. Re-prompting on every resume is annoying and makes it look as if the number was never handled.

The activity probably reads the "number" extra from its launch intent in onResume, or somewhere else that runs again on every pause and resume, and opens the add dialog from there. The intent does not change between lifecycle passes, so the extra is still present and the dialog comes back after the user has already dismissed it. I want the prompt to happen once per launch intent. The likely fix is to consume the extra after showing the dialog, or to move the handling to a point that runs only once. Where the handling lives in WhiteListActivity still needs a look. BlackListActivity gets the same treatment, since it follows the same pattern.

For the test, I build the activity with Robolectric.buildActivity using an intent that carries "number" set to "10086", call setup, and dismiss the latest dialog. Then I drive pause().resume() and assert that the latest dialog is not showing. That pins down that resuming does not re-open the prompt.